The ad wrapper for AppLovin MAX keeps three separate retry counters for interstitial, rewarded video and native ad loading. They are named retryAttempt, retryAttempt2 and retryAttempt3, and the names do not say which ad format each one belongs to. Anyone changing the backoff logic has to trace each callback to learn which counter it uses, and it is easy to reset or increment the wrong one. I want each counter's name to state its ad format. Behaviour must not change: the same exponential backoff, and each format keeps its own count.

Today the class has three int fields for load retry counts. Each is used in one listener. The interstitial listener resets retryAttempt in onAdLoaded and increments it in onAdLoadFailed. The rewarded listener does the same with retryAttempt2. The native ad loader's onNativeAdLoaded and onNativeAdLoadFailed use retryAttempt3. Every failure path computes a delay as 2 to the power of min(6, counter) seconds, converts it with TimeUnit, and posts the reload through a new Handler. The comments already say the formats must keep separate counters so they don't affect each other's delay. The names are what make that intent hard to see.

The problem is only naming. retryAttempt looks like a generic, shared counter even though only the interstitial uses it. The numeric suffixes say nothing about which format they belong to. The fields are also declared far from the listeners that use them. retryAttempt sits just before loadVideo, which makes the confusion worse. A later edit could easily copy a failure handler and keep the wrong counter.

I will rename the fields by format: interstitialRetryAttempt, rewardedRetryAttempt and nativeRetryAttempt. I will update every read, increment and reset to match. I considered two other options. One is a single shared counter, but the comments explicitly want separate counters, so that would change behaviour. The other is to move the backoff into a helper that takes the counter. That is a larger refactor, and Java can't pass an int field by reference without wrapping it, so it goes beyond what is asked. I'm also leaving the field declarations where they are, so the change stays a pure rename.

Every use site has to change together. There are three in each of the interstitial, rewarded and native callback pairs, counting the reads inside the delay formula. If I miss one, the build will probably fail. The one dangerous mistake is pointing a read at a different format's new field, because that still compiles. So I will check each listener and confirm it touches only its own counter. The fields are private, so nothing outside the class should refer to them, but a project-wide search for the old names is still worth doing.

A unit test can't easily drive the MAX callbacks. If the listeners can be invoked directly, a test should confirm three things. Repeated load failures for one format raise that format's delay: 2s, 4s and so on up to 64s. A success resets only that format's counter. Failures in one format leave the other formats' delays unchanged. That last check is exactly the property the renaming is meant to protect.